The password sign-in screen and the forgot-password action build their request bodies with a `put` call on the JSON object, which the JSON type in use no longer supports. The screen should build again, and the email and password should go out in the request bodies as before.

Both the token request and the forgot-password request start from a `JsonObject()` and fill it with `put`: "email" in both places, plus "password" taken from the trimmed `etiPassword` input in the sign-in flow. Gson's `JsonObject` has no `put`. Its API for strings is `addProperty`. So these calls probably leaned on a helper or on a different JSON type that the wider change removes. I need to find every remaining caller of that old `put` elsewhere in the project. I could restore a small `put` extension, but using the library's own `addProperty` is clearer and needs nothing project-specific to keep working.

The keys and values must not change. The password is still trimmed before it is sent, and the `updateAuthenticating(true)` ordering in front of the request stays as it is. If `email` can be null, `addProperty` writes a JSON null and does not skip the key, which is worth checking. A test should pin down that the body for `getAccountToken` has "email" and the trimmed "password", and that the forgot-password body has "email".